The view models no longer build against the shared response wrapper: reading its success list and raw list as properties no longer works there. MainViewModel and the other view models need to read those lists the supported way again, with no change in what they post.

MainViewModel reads the response's success data as `successListData` before posting it to `_levelDataList`. The audio flow reads `list` twice: once to set `size` to the last index, and once to turn the items into a flow. These reads appear to break because the wrapper now exposes both lists through accessor functions rather than properties. That is probably why the same edit appears in StudyHistoryViewModel, LevelWikiViewModel, WikiGuideViewModel, LevelInfoFragmentViewModel and StudyPathViewModel. I will call the accessors in place and keep everything else as it is. Adding local extension properties would hide the mismatch rather than follow the type.

Behaviour must not change. A null success list still means nothing is posted. A null raw list still throws at the `!!`. An empty list still gives a `size` of -1, so nothing is posted. Some of the other view models also seem to need a receiver-style `flowRequest` lambda, and the remaining callers still need a look. A test should check two things in MainViewModel. The level list is posted only when the success data is non-null, and the audio flow's `size` equals the list length minus one.